The extension that gives a SearchProperty's map coordinate is written as a Java-style getter function, getCoordinate(), which reads oddly in Kotlin. It should be an idiomatic Kotlin extension property. Every caller, including the map view model's pan-to-pin logic, should use it, with no change in behavior.

Right now panMapToSelectedPin calls selectedProperty.getCoordinate() and maps the result's latitude and longitude into a LatLong. It then builds a padded polygon from the current map bounds, or moves to a square around the pin when there are no bounds. The value takes no arguments and only reads from the property, so a `get`-prefixed function is just noise. Kotlin prefers a property here: selectedProperty.coordinate. The extension in search_business.extensions gets redefined as a property with a getter, and the import here switches to the new name.

This is a rename only. The computed latitude and longitude must stay the same, so the bounds and padding logic is untouched. Other callers of getCoordinate across the project, probably in sorting or marker code near sortByLocation, still need a look so they can move over too. A test should confirm that the coordinate a property yields, and so the LatLong the map pans to, match what getCoordinate gave before.